The lesson screen in the learning section needs two fixes. It should show the lesson's view count as a number followed by "Views". Picking another lesson from the lesson list should send the watched progress of the current lesson before the next one loads, so that progress is not lost.

When a learner taps another row in rvLesson, the detail screen probably swaps thisVideo and starts the new media straight away. The progress that the viewModel holds in duration and playbackPosition is probably reported only when the screen closes, so a lesson left through the list is never recorded. The fix is to start the progress service with the outgoing lesson's id as "vid", and with its position and duration, before thisVideo is replaced. If this runs after the swap, it reports the new lesson's id, which is the main trap. Hooking the existing screen-close path instead would not help, because the activity stays open when the lesson changes. I also need to check how tvViewer is filled, since it should read as a number followed by " Views".

In the test I set a duration of 300000 and a position of 90000, tap row 1, and assert that the started service carries vid 101, the first lesson. After that, the title should be "Fractions" and the lesson2 media should be playing. The view-count check must match the whole text of tvViewer against "\d+ Views", not just part of it.